EpisodeSeason and its sibling serializable models call helpers through an unclear class, c0_2, whose members k and b say nothing about what they do. These call sites should use the standard kotlinx.serialization internal helpers, so that missing-field handling and the empty type-parameter serializers read clearly and match the library.

Today the EpisodeSeason decoding constructor checks seen against mask 15. If any of the four required bits is clear, it calls c0_2.k(seen, 15, descriptor) and follows that with throw null. The serializer's typeParametersSerializers returns c0_2.b. The names k and b are opaque. From their use, k probably reports missing fields and b is probably an empty serializer array. Those are exactly what the library provides as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather call those directly than rename or wrap c0_2, because another layer would only hide the real API again.

The mask and the arguments stay the same, and I keep throw null after the call so construction still cannot complete if the call returns. The import of ma.c0_2 gives way to the two library classes. The same swap applies in DeviceToken, DeviceSettings, Device and the others. Where encoders are cast to u_2, those casts become plain CompositeEncoder calls. A test should decode input missing one required field and expect a missing-field error, and it should confirm that typeParametersSerializers returns an empty array.